Several overrides in AccentStylesBranding use method names that do not say what they do. For example, one called getWordListTypes actually returns the search types offered, and one called showClearHistoryDialog is the history-clearing hook. Branding subclasses should use names that match their real purpose, so readers and implementers of the shared base hooks are not misled.

AccentStylesBranding overrides BrandSpecs hooks whose names are vague or off. getWordListTypes returns the ordered list HEADWORD, FULLTEXT, WILDCARD, so it is really about search types. showClearHistoryDialog is the clear-history action, which happens to show a confirmation through DialogFactory. getAccentOffset returns "-15%". getDictionaryTitle ignores the dictionary and returns the current product's display name. I am renaming them to getSearchTypes, clearHistory, getDotlessOffset and getProductTitle. I use these names as the base class's new hook names and leave the bodies untouched.

These are @Override methods, so the rename cannot stay local to this file. The abstract or default declarations in BrandSpecs and AppBranding, plus every caller, have to change together, or @Override will fail at compile time. The other brandings are part of the same rename. Pons, Oxford and Collocations pick up getOpenMode, getFontInfo, createWordsFragment and similar names. Wherever a base method disappears, the stale @Override has to come off. I still need to check that Pons' hasSubscriptionLink and isGrammarMode are not called through the base type. Success here means a clean compile with unchanged behaviour, and a simple test that getSearchTypes still returns the three types in order would lock that down.